Creating a FocusView from code, without XML attributes, does not work reliably. Setup presumably fails when no attributes are given, and a focus-change listener set by the caller can be stored but never called. Code-created views should work and report focus changes like inflated ones.

Today setOnFocusChangeListener registers a listener with the base view only if it is the internal focusListener. Any other listener is stored in this.listener and relies on focusListener to forward it. When focusListener is null, nothing is registered to forward anything, so the caller's listener is silently dropped. That can happen early, if the base constructor calls the override before the field is set, or probably when the internal handler is never created. Separately, initialized passes attrs straight to obtainAttributes, which will presumably fail when attrs is null, as with a programmatic constructor.

I will make initialized return early when attrs is null, keeping the default styling. In setOnFocusChangeListener I will register the listener directly with super whenever focusListener is null. I prefer this to always creating the internal handler, because it leaves the attribute-driven path alone. One edge case still needs a look: if focusListener is created later, the directly registered listener is replaced, so ordering should be checked. Tests should construct the view with null attrs, confirm it does not crash, and confirm the listener fires on a focus change.